In the lightsaber form capability manager, the sync packet for a player's form and guard stamina is built by hand in two places: the general sync to tracking players and self, and the start-tracking handler. The two constructor calls copy the same five fields, so adding a field later means editing both and risks them drifting apart. Building the packet should live in one place, with no change in behaviour.

Right now `sync` builds a `SyncLightsaberFormPacket` from the player's entity id (via `m_19879_()`), the selected form, max guard stamina, current guard stamina and stamina visible ticks. It sends that to tracking players and the player, then calls `clearDirty`. `onStartTracking` builds the same packet from the tracked owner's capability and sends it only to the new viewer. The two argument lists match today, but they are duplicated. If the packet gains a field, one site could easily get missed, and a viewer who starts tracking would see stale or default data.

I'll add a small private static helper that takes a `ServerPlayer` and the capability and returns the packet, then call it from both places. Moving the networking calls into the helper would not work, because the destinations differ: one goes to tracking and self, the other to a single viewer. So the helper only builds the packet. In the tracking case I must pass the owner, not the viewer, so the entity id stays the tracked player's. `clearDirty` stays in `sync` only, because start tracking should not reset dirty state. No other files need changes. A test should check that both paths produce packets with the owner's id and all four capability values.